The promotion product-picker dialog no longer builds now that the row holder's view lookup returns a generic view type. Kotlin cannot work out which type the minus and plus button lookups should yield. The dialog should compile again and keep behaving exactly as before.

In each row, `convert` looks up `descBtn` and `addBtn` through `holder.getView(id)` and uses `apply` to set `alpha` and `setOnClickListener`. The minus button is dimmed to 0.2 and loses its listener when `data.first.count` is not above zero. The plus button is dimmed once `totalCount` is no longer below `buyActivityData.totalExchangeGoodsNum`. The holder's `getView` is now generic (`<V extends View> V`). A bare call followed by `apply` gives Kotlin no expected type, so inference of V fails.

The block only touches `View` members, so I pass `View` as an explicit type argument. I prefer that to an `as` cast or a narrower type such as `ImageView`, because a narrower type would only add a runtime cast risk. `getView` can return null for a missing id, and that failure mode stays as it is. The other holder calls in this file still need a look for the same inference error. A test should check that the file compiles and that the dimming and click rules at count zero and at the limit are unchanged.